The image downloader, like several activities, refers to its JSON, date and callback types by short names whose meaning is unclear: a parser of type e.e.d.i_2 called through .b and .f, a date type k.a.a.b compared through .i, and a progress callback reached through a field called task. Nobody can tell what this code does without tracing those types. The code should read in terms of the real Gson and Joda-Time types and their named methods, with callbacks in one package and clearly named, while downloads, progress and completion behave exactly as they do now.

Today doInBackground creates an e.e.d.i_2 and calls .b on it with a category string and Category.class, and calls .f on categories, subcategories and billers before handing the result to queueImage. queueImage parses the server date into a k.a.a.b and, for an existing record, calls .i against the local date to decide whether to call db.updateImage. From how they are used, these read like JSON parsing, JSON serialization and an "is later than" check. Nothing in the names says so, which makes reviewing the update rule or the stored JSON guesswork.

The fix is to use the real types by their library names: com.google.gson.Gson with fromJson and toJson, and org.joda.time.DateTime with isAfter. In this file I write the types fully qualified where they are declared instead of adding imports. That keeps the import block small and leaves no doubt about which DateTime is meant, since Utils.dateStringToDateTimeWithTimeZone has to return that type anyway. I do not wrap the calls in local helpers or explain the short names in comments. Either would leave the unclear types in place and add another layer for a reader to get through.

The ActionListener import moves from app.interfaces to app.callbacks, where the other activities now take ApiCallback, SelectionCallback, ActionCallback and FinishCallback. The ProgressCallback field that holds the progress dialog and the finish callback becomes owner instead of task. The runnable that posts the total to the main looper is ProgressUpdateRunnable. Those classes live elsewhere, so they have to change in step, or this file will not compile. The Javadoc on downloadImage has to say owner as well. The same pass moves the activities to AppCompatActivity and Gson, and gives LinearLayoutManager a context and setOrientation.

Behaviour has to stay the same. The total posted on the first call is still images.size() + 2, and it is still posted through a main-looper Handler because downloadImage runs on the background thread. The progress bar still advances by one after a caught IOException. onPostExecute still dismisses the dialog and calls onFinished(""). The naming rules stay as they are: names join levels with spaces, "App" entries use the logo and "Print" entries use the print logo, and an entry is skipped when its URL or date is null or empty.

The date comparison needs care. isAfter is strict, so an image whose server date equals the stored date is not re-downloaded, and that is the behaviour I want to keep. localImageUpdatedDateTime starts as null, and Joda treats a null argument to isAfter as "now". I still need to check that the branch before it handles a missing local date, so that the comparison only runs with a value read from the database.

Tests should cover the following. A category, subcategory and biller serialized with toJson and parsed back with fromJson give the same fields as before, so stored records stay readable. A newer server date triggers updateImage, and an equal date does not. The first downloadImage call posts a total of queued images plus two. The progress bar advances even when the write fails. Finishing dismisses the dialog through owner and reports an empty string to the callback.